The request that adds items to or removes them from a collection, optionally through a filter, has no way to say which platform list the items belong to. The server needs that to act on the right list, so today callers cannot express it. Callers also can only replace the whole item list in one go. They cannot append items gathered in batches. The request should carry the platform list as an enum value sent by its number, and the builder should be able to append items to those already set, while replacing the list keeps working as before.

Right now the message has two fields: a repeated string list of items and an optional ItemsFilter that bitField0_ tracks. setItems always starts over. It sets items_ to the empty protobuf list, takes a mutable copy if the list can't be modified, and then adds each value after a getClass() null check. A caller who builds items in pieces has to gather them all first, and nothing says which platform list the request is for.

I'll add a third field with OPTIONS_FIELD_NUMBER = 3. It is held as an int options_ and set from a ProtocolEnum through getNumber(). That matches how generated lite messages keep enums, and it means the message doesn't need to know the enum's concrete type. A null enum will throw when getNumber() is called, which is the same fail-fast behaviour the other setters get from their null checks. Next to setItems I'll add addAllItems(Iterable<? extends String>). It reuses the copy-if-unmodifiable step but skips the reset, so repeated calls build up items. I keep setItems as a replace, because existing callers rely on that. The message-info entry in dynamicMethod has to list the new field and options_ in its object array, or the runtime won't serialise it. CollectionPlatformItemsRequestBuilder also needs addAllItems and setOptions wrappers that call copyOnWrite() first, so a message that is already built isn't changed.

A test should check several things. Two addAllItems calls should keep items from both, while setItems after addAllItems should leave only the new values. The options number set from an enum should survive a serialise and parse round trip alongside items and filter. A request with no options set should parse with options at 0, and the builder should not change a message it already built. Any callers that should now send the platform list probably need a look too.